The "Me" tab still opens web links in the old HtmlActivity page, even though other parts of the app, such as the message list, move to the newer X5-based page HtmlActivity2. Links from the Me tab should open in that same newer page so that web content behaves consistently everywhere. The fragment's HTTP callback imports also need to point at the shared package they now come from.

MeFragment.openHtml builds an Intent for HtmlActivity, passes the URL as the "url" extra, also stores it in KeyValueStore under "html", and starts the activity. MsgFragment moves to HtmlActivity2 in the x5web package, and IntentNavigator imports HtmlActivity2, so the Me tab is probably one of the last callers of the old page. The fix is to point openHtml at HtmlActivity2 and leave the extra and the KeyValueStore write unchanged. I still need to check that HtmlActivity2 reads the URL from one of those two places. If it does not, links from this tab would open a blank page. I am not adding TYPE or id extras here, because MsgFragment sets those only for message content.

BeanCallback and ErrorHandler now live under shared.core.app.common.api.http. I am changing the imports from core.app.main.common to that package. ConfirmDialogBuilder keeps its current import. Any other HtmlActivity callers still need a look. A test should tap a Me-tab link and confirm that HtmlActivity2 opens with the expected URL.